The SearchView interface and its Main implementation have parameter names that do not match what the values are. Examples are openOrder(message), openProductById(sku) and addSkuToShoppingList(sku, headerImageLandscape), and several comments point to methods that do not exist. Readers get misled, so names and comments should say what each value really is.

In SearchView, several parameter names contradict how the values are used. requestSignIn takes a "query", but Main keeps it as a pending action id to handle after sign-in. openProductById takes a "sku" where it means a product id. openOrder takes a "message", but Main passes it straight to OrderPageFragment.newInstance as the order id. addSkuToShoppingList's second argument is called headerImageLandscape in the interface and productLink in Main, but it is only forwarded to requestSignIn, so it is an intent id. openProductLink takes a "hint" that is really a product link. Because Java does not enforce parameter names between an interface and its implementation, the mismatches went unnoticed.

I'm only renaming, so no call sites or behaviour change. I'll align Main's overrides with the interface. I'll also fix the comments that name methods that don't exist, such as showQuery, showCount, onPairChanged, showImages, hideLoading, showHint and showTitle, so they point at requestSignIn, onAppUnblocked, onAutoCompleteClicked, stopProgress, unlockDrawer, openProductLink and openProductById. The only check needed is that the code still compiles. No behavioural test applies.